Playlist expansion in the playlist manager service misbehaves. After a cancelled expansion it still goes on to mark the playlist EXPANDED. AudioService gets the playlist as it was before expansion, not the expanded result. A load that fails leaves no error status. Each case should report what actually happened.

In the expansion branch, when expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error for original.id. It then falls through to the code below, which sets EXPANDED and calls AudioService.onPlaylistExpanded. The cancelled status is overwritten right away and AudioService is told expansion succeeded. I'll return right after the error broadcast. This is simpler than wrapping the later code in another condition. On success, onPlaylistExpanded is passed original, and a comment says so. Callers probably need the expanded content, so I'll pass playlist and update the comment. Playlist can be null there, and the code just below already checks for that. How AudioService handles a null argument still needs a look.

In the loading path, a cancelled or failed loader returns without setting any status. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation stays silent. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call, onPlaylistExpanded receives the expanded playlist, and a failed load gives ERROR_LOADING while a cancelled load does not.